Our AES helper in SecurityUtil returns exactly the same bytes every time the same text is encrypted with the same password. Anyone looking at the encrypted cache can tell when two stored values, such as phone numbers, are equal. Encrypting the same text twice should give different output, and decrypting either result should still return the original text.

Right now `encryptByAES` and `decryptByAES` ask for `Cipher.getInstance("AES")` and initialise it with only the key. No IV or other per-call input is involved, so the output depends only on the key and the plaintext. The fix is to change the transformation to AES/GCM/NoPadding. Each encryption gets a fresh 12-byte IV from `SecureRandom`, and the IV is written in front of the ciphertext and tag in one array. That keeps the method signatures (byte[] in, byte[] out), so callers such as the user info cache probably need no change. Decryption reads the IV back from the first 12 bytes and decrypts the rest. I'd rather store the IV with the data than pass it around separately, because nothing else in the code has anywhere to keep it.

Data already stored in the old format will not parse as IV plus GCM output. Decryption will fail inside the try, get logged, and return null. Input shorter than the IV also lands in that catch. How the cache reacts to a null from an old entry still needs a look. Probably it falls back to a guest and forces a fresh login. The key setup stays as it is: `getBytes()` on encrypt and `getBytes("ASCII")` on decrypt. The test should encrypt the same text twice with one password, assert the two results differ, and assert that each decrypts back to the original bytes. It can sit in UserInfoManagerTest next to the cache round trip, which still has to pass.